Request serialization in the question screen, and in the other screens that post "ebData", goes through a JSON class named `com.a.a.j` with an opaque method `a`. It is unreadable and hard to maintain. It should use the standard Gson API directly, with the payload unchanged.

Right now the question screen builds the detail request and the questionnaire submission by creating `new j()` from `com.a.a` and calling `a(request)`. The result goes into `AjaxParams` under "ebData". The names say nothing about what the call does, which is serializing an object to JSON. Anyone reading or changing this code has to guess that `j` behaves like Gson and `a` like `toJson`. I'm replacing the import with `com.google.gson.Gson` and calling `new Gson().toJson(request)` in both places. Everything else stays as it is: the "ebData" key, the URLs, and the log line for the submission.

The same pattern shows up across many activities and fragments, including AddChildActivity, AboutUsActivity, ChangePwdActivity, ChangePhoneActivity and the question list fragments. I'm switching them all together, so no screen depends on the old class anymore. Some files use the fully qualified `com.a.a.j` and don't import anything, so those need the Gson import added. The build also has to provide real Gson, which still needs checking. The server parses this JSON, so a test should confirm that `toJson` gives the same field names and structure as before, for example for QuestionDetailRequest and for a submission request.